In the admission ticket date picker, a date that was selected and then becomes unbookable after a refresh still shows as selected, even though it is disabled and labeled "can't order". No unbookable date should look selected, so users don't think they've picked a date they can't book.

In the binder, when `item.isStatus()` is false, the code disables `rl_content`, `tv_week`, `tv_date` and `tv_price` and puts the can't-order label into the price text. The comment says outright that the selected state is left alone. Views keep whatever selected flag they had before, so a row that was selected before its date became unbookable, or a recycled holder that was showing a selected row, still draws the selected state on a disabled cell. The fix is to clear `setSelected` on all four views in that same unbookable branch and update the comment to match. Doing it on the views themselves, rather than only fixing whatever tracks the selected bean elsewhere in the binder, also covers recycled holders.

The bookable branch and its selection logic probably stay as they are. A test should bind three bookable dates with the middle one selected, confirm that row's `rl_content` is selected, then mark every date unbookable, notify the adapter, measure and lay out again, and assert that no row's `rl_content` is selected.